Toasts across the SDK are sent through a helper called ToastUtils2. The name suggests a second, temporary copy of a toast helper, and it leaves callers unsure which utility is the real one. The share dialog, agreement dialogs, login intercept, account actions, pay status screens, coupon fallback, screen recording helper and check fragment all call it. We want one toast utility under the plain name ToastUtils, used the same way everywhere, so that new code has an obvious choice and the support package does not carry a confusingly numbered helper. Each toast should keep its present behaviour, with the same messages shown at the same moments.

Every toast in ShareDialogFragment goes through ToastUtils2. Those calls are showToast, which passes a plain message to showText. Then there is the missing poster URL case, the image load error callback and the timeout tick when elapsed reaches limit, and each of these shows m4399_ope_share_pic_down_error through showRes. Last, there are the QQ and WeChat availability checks, which show entity.notQQ and entity.notWeChat. Other classes use the same helper with show and showRes, passing strings, resource ids and result messages.

The need is naming, not behaviour. I am folding the helper into a single class named ToastUtils in cn.m4399.operate.support. I could keep ToastUtils2 as a thin alias that forwards to ToastUtils, but that keeps the confusing name alive and invites new callers. A clean rename across all call sites is simpler. Because of that, ToastUtils has to offer show, showRes and showText with the signatures callers use today. show is called with a String in AccountActions and PayStatusFactory and with an int resource id in CouponFallback and CheckFragment, so it probably needs both overloads. I still have to confirm what the renamed class looks like and whether any ToastUtils already exists that would clash with it.

In this file the work is mechanical: swap the import and change each call's class name, with no change to the surrounding logic. Everything else stays as it is: picLoaded is cleared, callback.handle gets AlResult.BAD, release runs on error and timeout, and the early return runs when QQ or WeChat is missing. The other files that use the helper need the same swap. I also need a project-wide search for any remaining ToastUtils2 reference, and that includes files I have not touched yet and any proguard or keep rules that name the class.

Tests should pin down that the project compiles with no ToastUtils2 left. They should also check that each path still shows the same text or resource: the pic download error for an empty entity.url, the notQQ text when QQ is absent, and the record-not-supported message when screen recording is unsupported. Both the String and int forms of show should display correctly.